The computer item's code names the server level and server player types by their full package path in two places: the `open` method and the use handler. Everywhere else it uses short names. I want these spelled consistently and easier to read, with behavior left unchanged.

Right now `open` takes its server and player arguments as `net.minecraft.class_3218` and `net.minecraft.class_3222`. The pattern match in `method_7836` spells them out the same way. The other types in the file, such as `class_1799`, `class_1937`, `class_1657` and `class_1268`, are all written short. The long forms do nothing except make those two lines noisy and out of step with the rest of the class. The fix is to use the simple names.

For the short names to compile, the file has to import both classes. I still need to check the import block and add `class_3218` and `class_3222` if they are missing. I also need to confirm that no other class of the same simple name is imported, so nothing becomes ambiguous. This is a pure readability change. Resolution, the `worksIn` check, the sound call and the `openedInHand` path all stay as they are, so no new test is needed. A compile plus the existing behavior of opening the computer from hand is enough to confirm nothing moved.